The home-screen click listeners and list observers are hard to read and maintain. They use opaque names such as `this$0`, `it` and `z`, and raw visibility numbers. We want them readable, with descriptive names and named constants, and with exactly the same behaviour.

OpenLiveClickListener keeps its HomeActivity in a public field named `this$0` and takes a parameter called `it`. On click it starts LiveExoPlayer when `getDeviceType` returns 0 and LiveZalPlayer otherwise. Nothing in the logic is wrong. The name `this$0` is unclear and makes the code hard to follow. The sibling listeners and observers have the same names, plus unused locals like `int i = HomeActivity.START_PAGE` and literal visibility values 8 and 0. I'll rename the field to `homeActivity` and the parameter to `view`, and leave the device-type branch as it is.

I'm not moving to lambdas or a shared base class. Each listener is small and public, and keeping their structure limits the risk. The same renaming goes across the movies, series, favourites and settings listeners and the series and VOD observers, using View.GONE and View.VISIBLE. The null-check message string "this$0" stays so that exception text doesn't change. Callers that read the field `this$0` directly probably need a look. A test should confirm that device type 0 launches LiveExoPlayer and any other type launches LiveZalPlayer.